Column definitions in RefhType pass a bare number, 16, as the data type of each column. Readers cannot tell what type that means. The definitions should name their types explicitly, so the code says what it means and matches the same cleanup in the related transaction and source classes.

In initBTable, RefhType builds its two columns, refhtypeid and refhtype, with a literal 16 as the type argument to Column. Elsewhere in this cleanup the literal 16 maps to Variant.STRING, 3 to Variant.SHORT and 10 to Variant.BIGDECIMAL, so here 16 means a string column. I intend to replace the literal with the named Variant.STRING constant rather than add a local constant or a comment. The Variant class already defines these type codes, and the sibling classes are being moved to the same constants, with DataChangeEvent.ROW_ADDED and ROW_CHANGED replacing the raw event IDs. That needs an import of com.borland.dx.dataset.Variant.

Behaviour should not change, provided Variant.STRING really equals 16 in the library version we build against. I still need to confirm that. The rest of initBTable, including addAdditionalColumn and createDataSet, stays the same. A test only needs to check that both columns still come out with data type Variant.STRING after the data set is created.